FirstActivity, like the rest of the SDK, uses bare numeric literals where the Android framework provides named values: a raw ARGB value for the black background, and the number 23 for the API-level check. Readers have to decode these. Replace them with the framework's named equivalents so the code reads plainly, with no change in behaviour.

In onCreate, FirstActivity builds a full-screen LinearLayout and sets its background to 0xFF000000. It then compares Build.VERSION.SDK_INT against the literal 23 to decide whether to skip the runtime permission request and call goMain directly. Both values are correct, but neither says what it means. The surrounding comment has to explain the 23, and the colour has to be read as ARGB. The same cleanup is going on elsewhere, with Toast durations, dialog themes, colours and the Q check in Utils. This file should match that style.

Color.BLACK is the same int as 0xFF000000, and Build.VERSION_CODES.M is 23. So the comparison stays strictly less-than and below-M devices still go straight to goMain. I add the android.graphics.Color import. The log message and the comment still mention 23, which is accurate, so I leave them. There is no behavioural change for a test to pin down. At most, a check could assert that the pre-M branch still fires for API levels below 23.